The action dispatcher still uses the old in-house state graph and dialog builder from app.statemachine and app.dialog. Other parts of the codebase are moving to the Tinder StateMachine library and the Material Dialogs builder, so this file no longer fits with its neighbours and will break once those packages are gone. The music explorer graph needs to be defined against the Tinder builder API and behave the same way as before. The vocal call start check also reads a generic coin balance, when it should read the user's vocal credit balance before deciding whether the user can afford an agent's rate.

Today, branch 0 of ActionDispatcher casts its argument to StateGraph.StateEditor. It assigns initialState as a property and registers six state handlers, Initial, Browsing, Loading, Playing, Paused and Failed, each through a StateMatcher built from the state's class. It then appends a TransitionDispatcher to a transitionListeners collection. All of that is written against app.statemachine.StateGraph. The dialog builder likewise comes from app.dialog.AlertDialogBuilder.

The other state-machine code in the project, such as the fetch state handlers and the game selection dispatcher, is switching to com.tinder.StateMachine. A graph defined here against the old type would be handed a builder of a different type, so it has to move too. I plan to import the library types under the existing local names, StateGraph and AlertDialogBuilder. The neighbouring files do this already, and it keeps the rest of this file readable without renaming every reference. I also considered keeping thin wrapper classes under the old package names, but the direction elsewhere is to depend on the library directly, so I'm not doing that.

Under the Tinder API the builder is GraphBuilder, and the initial state is set by calling initialState(...) rather than assigning to it. Class-based matching goes through Matcher.any(Class), which matches any instance of the class. That keeps the current behaviour, where a state with fields such as Playing or Paused still hits its handler whatever it holds. The transition listener is registered with onTransition(...) instead of being added to a list. The handler objects and their indices stay as they are. I need to check that IndexedLambda, CallbackDispatcher, DispatchFunction2, IndexedCallback, IndexedFunction and IndexedHandler now type against the library's StateDefinitionBuilder. I also need to check that TransitionDispatcher fits the shape onTransition expects. Those classes live in other files and probably need matching edits.

In the vocal branch, the order of checks stays as it is: login comes first, then the balance. A logged-out user is still sent to login before any balance is read. A free agent, with a rate that is not above 0.0, still skips the balance check. The only change is the balance source, UserPrefs.VocalPrefs.getVocalCreditBalance() instead of UserPrefs.Coins.balance(). I should confirm the two return comparable numeric types, so the strict less-than comparison against agent.rate keeps its meaning. That means a balance exactly equal to the rate is still allowed through.

A test should build the music explorer graph and assert several things. The graph should start in Initial. Each of the six state classes should resolve to its handler for any instance. A transition should reach the view model's listener. For the vocal path, tests should cover four cases. A logged-out user goes to login. A logged-in user whose vocal credits fall below a positive rate gets the insufficient-balance prompt. A user whose credits equal the rate proceeds. A zero-rate agent proceeds regardless of balance.